Three of the cloud upload tests (Aliyun, S3 and Qiniu) each repeat the same three success checks on the callback recorder: no error was reported, the upload started, and the progress climbed to the file's full length. The copies could drift apart as tests are added or edited. I want one shared success check that every upload test uses, so "the upload succeeded" means exactly the same thing everywhere. The tests should check the same things as before.

Right now `CloudServiceTest` has tests that call `upload2ALiYun`, `upload2S3` and `upload2Qiniu`, wait on the recorder, and then run the same three assertions inline. First `assertNull(String.valueOf(r.error), r.error)`, then `assertTrue(r.started)`, then `r.assertProgressTo(f.length())`. Only after that does each test do its provider-specific work: pulling the key out of `r.finished.remotePath`, checking its prefix and suffix, and comparing the stored bytes. The shared part is only the upload-level success check, and it is copied word for word.

The recorder already owns `error`, `started` and `sizes`, and it already has `assertProgressTo`. So the natural home for the combined check is a method on the recorder that takes the expected length. A static helper in the test class would also work, but it would reach into the recorder's fields from outside when the recorder already holds its own assertions. I keep the same order. The error check comes first and uses `String.valueOf(error)` as its message, so a failed upload shows the real error rather than a vague "not started" or "no progress" failure. `assertProgressTo` stays a separate method because other tests may call it on its own, and I should check for any.

Each of the three tests then calls the new method with `f.length()` and keeps its key and content checks unchanged. Tests that expect a failure probably assert on `error` directly and are not affected. Nothing in the product code changes. What has to stay pinned down is that an upload still fails the test if it reports an error, never starts, or stops short of the full length.